The call screen's dialogs, the end-call confirmation on back and the "login state needs recovery" prompt, are built with Material Components, and the activity is an AppCompatActivity. Drop the AppCompat and Material dependencies from the call screen so it runs as a plain component activity. The dialogs must keep the same messages and behaviour.

BackPressCallback builds its end-call confirmation with MaterialAlertDialogBuilder on this.activity. The message is "要结束当前通话吗？", "继续通话" has no listener, and "结束通话" gets CallDialogClickListener with kind 1, which fails the session. TorlanoCallActivity builds its auth-failure dialog the same way. Since that activity is moving from AppCompatActivity to ComponentActivity, a Material builder probably no longer fits: it expects an AppCompat or Material theme, which the screen may stop having. The framework android.app.AlertDialog.Builder needs neither, and it offers the same setMessage, setNegativeButton and setPositiveButton calls. So I swap the builder type and the import in both files and leave the messages and listeners as they are. I still need to check how the dialog is shown after these calls, and whether any theme or manifest entry still points at AppCompat.

A Robolectric test should press back on a page with no history and find the framework dialog through ShadowDialog. It should check the message, confirm that the negative button only dismisses, and confirm that the positive button ends the call. It should also open the activity when auth fails and check that both the button and cancelling finish the screen.